The xpad UI classes, among them the item grid fragment, the button widget, the modifier-key wizard page and the help dialog, do not look up drawables, styles, layouts and view IDs through the app's generated R class for com.galsario.remote.pcp.v2. Instead they go through a separate ResourceIds holder, sometimes under different package paths. This adds a layer that can drift from the real resources and splits resource access across styles. Every resource reference should resolve directly against the generated R class, with the same visual behaviour as today.

ItemGridFragment currently gets three resources from res.ResourceIds. Text cells and image cells take grid_item_background from ResourceIds.DrawableIds. Text cells are themed with ResourceIds.StyleIds.widget_button. Freshly created image views get button_background_pressed. ButtonWidget picks its normal, pressed, alt and mouse backgrounds the same way, and ChooseCombinationPage pulls in DrawableIds, IdRes and RString from res.ResourceIds. XpadHelpItem2DialogFragment refers to a fully qualified resources.ResourceIds path instead. So the indirection is not even named consistently, and I'd rather not keep maintaining a parallel table of IDs that has to match the generated one.

The simplest fix is to import com.galsario.remote.pcp.v2.R in each file and map each nested holder to its R counterpart. DrawableIds becomes R.drawable, StyleIds becomes R.style, IdRes becomes R.id, DialogResourceIds.xpad_help_item2 becomes R.layout, and RString probably becomes R.string. The resource names stay exactly the same, so only the lookup path changes. I won't rewrite ResourceIds to forward to R, because that keeps the extra layer alive. The res.ResourceIds import has to go from each file that has it, or it will be left unused and may fail to resolve if the class is deleted. I still need to check the remaining users across the project, and whether ResourceIds can be removed afterwards.

One edge case is that every name must actually exist in R under the matching type. For example, widget_button has to be a style, and xpad_help_item2 has to be a layout. Otherwise compilation breaks. A test should check that the grid, the button widget and the help dialog still inflate and apply the same backgrounds and theme as before.